On bogies facing the reverse direction, the animated belt texture scrolls the wrong way, against the wheels and rods. This looks wrong whenever a train runs with a bogie turned around. The belt should always move with the wheels on every bogie style and size, whichever way the bogie faces.

In this renderer the belt offset is built from 0.0054541538 times wheelAngle. The code takes the fractional part by subtracting Mth.m_14143_ of the value, then scales it by half the BOGEY_BELT sprite span. Both the large and the small paths do this. The offset never looks at the `forwards` flag the renderer already holds. So when a bogie is flipped, the wheels turn the other way in the world but the belt UVs keep the unflipped direction. The fix I want is to negate wheelAngle when `forwards` is false, before the scale and the wrap. Wrapping a negative product still lands in [0, 1), since floor rounds toward negative infinity, so no extra handling is needed.

Flipping the sign after the wrap would not do, because the offset could then go negative. Both scroll sites in this file need the fix. So do the matching sites in the other bogie renderers, where the direction flag is probably named upright, render or alongFirstAxis. A test should check that a reversed bogie gives the mirrored fractional offset, for example 1 minus the forward value for angles that are not whole cycles.